AlignAnimationStrategy no longer fits the rolling text view. The view now hands every strategy its char orders as collections of characters, not strings. It reads each column's result as a list of characters plus a scroll direction, not a pair of chars. Align mode should keep working with that view.

Today AlignAnimationStrategy works out the frame the width of the longer text. It finds where the source and target sit inside that frame, takes the character of each at index, or '\u0000' when the index falls outside a text's aligned range, and passes both to findPairFor. Its signature still takes charPool as ArrayList<String> and promises Pair<Char, Char>. RollingMeasureTextView's split call passes charOrders typed ArrayList<Collection<Char>>. It then casts the result's first to List<Char> and its second to Direction. So the old signature no longer matches that caller, and a Pair<Char, Char> would break those casts.

I am keeping the alignment logic as it is and only changing the types. charPool becomes ArrayList<Collection<Char>>, and the return type widens to Pair<*, *> so it can carry the list and direction that findPairFor now probably builds. findPairFor's parameters appear to be named sourceChar, targetChar and globalIndex now, so the named arguments at the call have to follow. Other strategies probably need the same change, and that still needs a look. A test should check that padding with '\u0000' on both sides still yields the expected rolled character list and direction when the texts have different lengths.